Banner ads currently route every network callback through an internal wrapper that silently drops the load event, so the app's own banner listener depends entirely on whatever the surrounding logic reports. Apps need the listener they pass to loadAd to receive the network's callbacks (load, show, click, close, error) directly, matching how native express and video flow ads should behave.

Right now CJBanner hands the "tt" and "fw" network adapters a private adapterListener instead of the caller's listener. That wrapper leaves onLoad empty and, for onShow, onClick, onClose and onError, forwards to listener only when it is non-null. The result is that a load reported by the network adapter never reaches the app through this path, and the wrapper is just a layer of indirection with one hole in it. The same pattern exists in CJNativeExpress (empty loadSuccess) and CJVideoFlow (empty onLoad), so I am removing it in all three and passing the caller's listener straight into ttsdk.loadBanner and fwsdk.loadBanner. Patching the wrapper to forward onLoad would also work, but then it would forward everything and serve no purpose.

Two edge cases need a look. The wrapper guarded against a null listener; with the listener passed directly, I need to confirm the TTSDK and FWSDK banner paths null-check before invoking it, or that callers always supply one. Also, if the waterfall callback in this class already fires listener.onLoad on success, the app could now see onLoad twice, so I should check that. A test should pin down that a successful tt or fw banner load invokes the app's onLoad exactly once, and that show, click, close and error still arrive.